When a user taps purchase on the mall gift detail screen with no network connection, nothing visible happens. The failure is only sent to an error report, so the user gets no feedback. The purchase flow should instead tell the user there is a network problem.

Right now `purchase()` in `MallGiftsDetailActivity` checks `StringUtil.isNetworkAvailable()`. If that is false, it only calls `ErrorLogger.report("MallGiftsDetailActivity")` and returns. The user sees nothing, so the button seems broken. I'll switch that branch to `NetworkToastHelper.showNetworkError`, passing the same tag string. That helper is probably the existing way other screens surface network failures, and reusing it keeps the message consistent. I won't build an ad hoc Toast here. I'll replace the `ErrorLogger` import with the helper's import. Whether the helper also logs the failure still needs a look. If it doesn't, we lose that telemetry, which seems acceptable for a user-facing issue.

The balance check and the other branches stay as they are. I'll update the KDoc so it describes the toast. A test should confirm that with the network off, the network-error path is taken, no `BuyResultDialog` opens, and no `MallReporter` purchase report is sent.